Reading or writing the player's selected cauldron slot currently needs an explicit cast of the player to AttachmentTarget, plus an extra import, everywhere it happens. These casts are noise and hide the intent. The attachment calls should read directly on the player, with behaviour unchanged.

Right now the mouse scroll handler in MouseMixin casts the client player, field_1724, to AttachmentTarget before calling setAttached with PlayerData.CAULDRON_SLOT. It does the same kind of cast in CauldronHudRenderer.selectedSlot, in SelectedCauldronSlotPacket.handlePacket and in CherryCauldronBlock. Probably the player type already exposes setAttached and getAttachedOrCreate through Fabric's attachment interface being injected onto entities, so the cast is redundant. I'd rather drop it than wrap the access in a helper on PlayerData, because a direct call is the simplest form and matches how the API is meant to be used.

The work is mechanical: remove each cast and the now-unused AttachmentTarget import in all four places. The slot math itself stays the same: floorMod wrapping and the Math.min clamp to getUsedSlotCount() - 1. If it compiles, the behaviour is identical. A test only needs to confirm that scrolling still updates the stored slot and that the server receives the same value.